The root activity no longer fits the rest of the app. It still leans on the old auth, deep-link, lock, progress-host and bottom-tab types, the old content-root binding and the old view-model factory lookup. The project's modules now provide different names and signatures for all of these, so the app's entry screen cannot be built or started. I want the root activity to use what the app actually provides while keeping its current behaviour: loading dialog, bottom bar on top-level screens, lock redirect, deep links and notification permission. A fresh launch should then reach the home tab, or the home-country choice on first start.

Today RootActivity implements host.ProgressHost and overrides showProgress and hideProgress. It injects auth.AuthViewModel, deeplink.DeepLinkViewModel, main.MainViewModel and a ViewModelFactories. It emits bottomnav.BottomTab values from the destination listener and inflates ContentRootBinding around the NavHostFragment. It maps destinations with the host extensions toBottomTab, toDestinationId and hasBottomNavigation, and opens the lock screen with LockMode.Unlock.ordinal. These types and packages probably no longer resolve against the project's current modules, which is why the activity cannot take part in a launch.

The fix is to move each dependency onto the counterpart the app now has. The host interface becomes app.diagnostics.LoadingDialogHost, whose methods are showLoading and hideLoading. Tabs become ui.navigation.BottomNavDestination, and BottomNavigationBar takes navigationDestination and onDestinationChanged. The destination helpers become tabFor, destinationIdFor and isTopLevelDestination. The lock enum becomes auth.LoginScreenType. The content binding becomes NavigationRootBinding. The injected objects become RemoteConfigFacade, BookingSsoViewModel, LoginViewModel and ErrorFragmentCallbacks, and the calls change to match: checkForUpdate, checkBiometricLock, saveLastStopTime, handleDeeplink, disableBiometric, refreshNotificationPermission, events, errors, biometricEnabledFlow, and configFlow filtered on showBookTab. The dialog shown from the errors collector becomes NotificationPermissionFragment.

I considered bringing back thin adapters with the old names so the activity stays untouched. I am not doing that. It would leave a parallel set of types next to the real ones, and each later caller would have to pick between them. I keep the property names (authViewModel, deepLinkViewModel, mainViewModel, sessionViewModel) and the overall structure as they are, and swap only the types and calls. That keeps the change mechanical.

Several details have to stay intact. The selected-tab state still starts eagerly at Home, because navigationEvents has no initial value. onStop still calls into the view model before super.onStop. The lock redirect in the destination listener still skips loginFragment. destinationIdFor now takes ffpAccount.value instead of a logged-in boolean, so I should probably confirm how it treats a missing account. The findViewById lookup in the tab click handler gains a non-null assertion, since getFragment needs a real container. showBiometricPrompt gets an explicit Unit return type so it does not clash with the imported top-level function of the same name. Bottom-bar visibility now depends on isTopLevelDestination, which reads the home, book, trips, login and Privovik profile destinations.

Other pieces have to line up with this. The new Koin module has to bind every type the activity injects or resolves with viewModel(), including ErrorFragmentCallbacks built with parametersOf(this). NavigationRootBinding's layout must hold a FragmentContainerView with id contentNavigationHostFragment. Toolbar setup moves to the app's own setupWithNavController in ToolbarFragment, because navigation-ui's version is not on the build's navigation version. I still need to check that LoginViewModel actually exposes biometricEnabledFlow as a StateFlow, since the listener reads .value.

A test should build RootActivity under Robolectric and wait until contentNavigationHostFragment exists. With a home country already stored in AppPreferences, the test should see a successful request to documents/search and the current destination at homeFragment. On a first start with nothing stored, the destination should end up at homeCountrySelectionFragment. Together these show that DI resolves, the binding inflates, and navigation starts correctly.